When the server answers a session request with HTTP 200 but the body is empty or not valid JSON, the request crashes or silently goes wrong instead of failing normally. It should end the same way a network error does: marked as failed, with the caller's callback told so.

Today a 200 response body goes straight into Gson's fromJson and the result overwrites entity. Malformed JSON makes Gson throw a JsonParseException subclass. The catch only handles IOException, so that exception escapes the worker. An empty body makes fromJson return null, and the next line's read of entity.error_code then throws a NullPointerException. Either way the caller never hears back.

I parse into a local reply first and turn a null result into a JsonSyntaxException("empty reply"). Then I widen the existing catch to IOException or JsonParseException, so both bad-body cases reuse the failure path already there: status becomes REQUEST_FAILUE and the callback is notified. I'd rather not add a separate null branch that repeats that code. Keeping entity unchanged until parsing succeeds also means a failed parse never leaves it null. A test should pin down that an empty body and a garbage body each produce the failure callback.